The app's own grab-bag of static helpers lives in the androidx.transition package under the class name N, with single-letter method names. Readers mistake it for AndroidX, and calls like N.a(type, id) say nothing about what they do. Callers such as LikeManager become hard to follow. The helpers should live in the app's own package under descriptive names, with no change in behaviour.

LikeManager builds its cache and database key by calling N.a(resourceType, resourceId) in four places. Two are the paths that start with a TextUtils.isEmpty(resourceType) check, and two are the lookup and async load built from a BaseRes's type and id. The result is passed to findCached, and in the load path to LikeLoadTask. The trouble is naming. N sits in androidx.transition though its own doc comment admits it isn't AndroidX, and "a" is overloaded across several unrelated helpers, for collections, closing, dp conversion and screen height. A reader can't tell from the call site that this is the like-key builder. I'm moving the class into com.xl.basic.coreutils.misc as CommonUtils and giving each method a descriptive name. The two-string variant becomes likeKey.

The key format must stay byte-for-byte the same. LikeInfo's constructor builds its uri through the same helper, and existing like_info rows were keyed with it. If LikeManager and LikeInfo disagreed, findCached would miss and lookups against stored rows would probably miss too. So I only rename the method and leave its body alone. Every other caller needs updating in the same pass, including RequestSigner, the feedback listeners, ResponseHandler, WebBridgeHandler and DetailSchemeHandler, or the build breaks. A test should pin down that likeKey returns the same string as before for a sample type and id, and that LikeInfo's uri equals the key LikeManager computes.